The date-formatting and JSONArray-to-list extensions exist twice: once as members inside the Utilities object and again, for Date, as top-level functions. Callers pick one or the other by accident. Make a single top-level set the only one, so callers import one consistent form.

Right now Utilities declares Calendar?.dateFormat, Date?.dateFormat and JSONArray.toList as member extensions. Each carries a @JvmName so its signature doesn't clash with the plain dateFormat and toList helpers. This file imports them through Utilities.dateFormat and Utilities.toList. Meanwhile the same file of helpers already has top-level wrappers such as Any?.has and Date?.dateFormat. The result is two parallel ways to call the same thing. Member extensions also only resolve when imported from the object, which makes them awkward to use.

I'm keeping the top-level forms and deleting the members, rather than the other way round. The top-level style already exists, and dropping the members also drops the @JvmName workarounds. That means a top-level Calendar?.dateFormat has to exist next to the Date one, delegating to Utilities.dateFormat. A top-level toList is probably needed too, unless one is already there. Only the two import lines here need rewriting. Other files that import the member versions probably need the same edit and still need a look. A compile check covers most of this. A unit test should confirm that a null Date formats to an empty string.